The slide view's touch handler, and touch handling in related custom views, switches on raw action numbers. It masks the action with 255 and uses case labels 0, 1 and 2, with comments explaining what each number means. Readers have to know the MotionEvent codes by heart. The handlers should read clearly in terms of the standard Android action names. Touch behaviour must not change.

In ZenleRoSlideView's onTouch, the code takes the low byte with getAction() & 255 and then branches on case 0 (down), case 1 (up) and case 2 (move). A comment has to explain that mapping, and the octal-style case comments add nothing. I want to use MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants are 0xFF, 0, 2 and 1, so the compiled switch is the same, and the touchState checks, margin math and requestDisallowInterceptTouchEvent calls stay untouched. I could call getActionMasked() instead, but it needs API 8. Keeping the explicit mask changes the least. The comment about multi-pointer bits still holds, so I'll keep it and drop only the sentence listing the numeric codes.

The same literals appear in ZenleRoSelectPayMoneyView and in the rotate detector inside ZenleRoImageViewTouchBase. That detector also handles pointer down/up, cancel, and the pointer-index extraction with 0xFF00 >> 8. I'll convert all of these to the matching constants so the codebase is consistent. No test is really needed beyond confirming that down, move and up still drive the thumb exactly as before.